Several Robolectric test classes repeat the same helper code. Each one has its own copy of "launch the splash screen, wait up to 60 seconds for the next activity, then follow into SideMenuActivity". Each also carries its own small view helpers: reading a TextView's text by id, finding a view by its text or by a predicate, reading the URL the browser loaded, and reading a dialog's body. The copies have already started to drift apart. The tests should share one version of each helper, so that a change to how the app starts or how a view is read has to be made only once.

In this file, NewsFrontPageTest has a private start() that launches the splash activity through AppStart.launch(). It waits 60 seconds for shadowOf(splash).peekNextStartedActivity() to become non-null and then follows into SideMenuActivity. It also has a private text(View, int) that casts a found view to TextView and returns its text. The same startup sequence is copied into NewsJobsTest's main(), into BookPageTest's tablet shelf test, and into LogInTest's startMain(). LogInTest differs because it builds an ActivityController from getNextStartedActivity() rather than following. Other helpers are duplicated or near-duplicated as well: withText and browsed in NewsJobsTest, find and text(Activity, int) in BookPageTest, and the drawer click and dialogBody in LogInTest.

AppStart already holds launch, waitFor and follow, so I am moving the rest there as static helpers. These are startMain, startMainController, text, find, withText, browsedUrl, clickDrawerItem and dialogBody. The tests will call them directly or through static imports. The controller variant has to stay separate from startMain, because LogInTest needs the ActivityController for lifecycle control and the others only need the activity. The one real snag is text. NewsFrontPageTest reads from a page View, while BookPageTest reads from an Activity. The shared helper either needs overloads for both or needs to take a View that callers provide. I need to check that the signature in AppStart covers both uses.

Once the helpers move, the imports that only they used have to go. In this file those are shadowOf, Activity, FragmentActivity and TextView. Other files need the same cleanup, such as ListView, Intent, Robolectric and ViewGroup. The behaviour of the tests must not change. The phone test should still wait for four pages, and the tablet test should still turn pages with the indicator. The right check is that every test class compiles and passes exactly as before, with no test asserting anything new.